The test for a link carrying beds, types and sort, aLinksBedsTypesAndSortNarrowTheSearchAndOrderTheList, repeats the whole "open a link through the splash" sequence inline instead of sharing it with the other link tests. It also registers the Picasso content provider only after MainActivity is already created. The test should follow the same splash path as the other link tests, without duplicated setup, and the image provider should be in place before the main screen is built. That keeps the tests consistent and avoids order-dependent failures around image loading.

The link helper currently does three things in one step. It closes any open main screen, builds SplashActivity with a VIEW intent for the URL, and waits via Callbacks.await for the intent the splash starts. It then passes that intent straight to main(...). The beds/types/sort test cannot use the helper. It needs the MainActivity controller only created, so it can register fragment lifecycle callbacks before start and resume and see every list the list tab shows. So it copies the splash steps by hand. It also calls Robolectric.setupContentProvider(PicassoProvider.class) after create(), which is later than ideal if anything in creation touches Picasso.

I'll split the helper. One private method handles only the splash part: it closes main, runs the splash on the URL and returns the awaited started Intent. link(url) becomes main(viaSplash(url)), so the other tests behave exactly as before. The test calls viaSplash, sets up the Picasso provider, and only then builds MainActivity from that intent with create(). After that it registers its callbacks and goes on to start, postCreate, resume and visible as before. I prefer this to adding a flag to link() or handing back a controller from it. Those would tie link to a second return shape for a single caller. A method that returns the Intent stays plain.

Moving the provider setup ahead of create() shouldn't change what the test asserts. The callbacks are still registered before start, so the fragments still attach under observation, and the expected order stays 1, 4, 2. What the test has to keep pinning down is that order, cheapest first with the featured listing on top, and that no basement appears. It probably also needs a check that the other link-based tests still pass through the refactored link().